The owner cannot read or answer customers' WhatsApp messages from the owner shell. Tapping the inbox entry on the Me screen should open the inbox list, let the owner open a customer's thread, and send a reply that shows up as queued.

Today ViewModelFactory builds only two kinds of model. Kind 0 builds BannerSlot for the staff shell and kind 6 builds DeliveryViewModel for the owner shell. It builds nothing for the chat. The owner shell's navigate callback also reacts only to NavDestination values, so a route string such as "inbox" has nowhere to go. The inbox screen needs a ChatViewModel over the same AuthRepository, and the factory is where every shell model gets its repository. So I'm adding kind 1 to the factory, which returns a ChatViewModel when ChatViewModel is assignable to the requested class. I'm not constructing the model directly in the screen, because it has to come from the composition's view-model store and survive recomposition.

The owner shell also has to keep the open route as remembered state and hand it to a route renderer before drawing its usual destinations. Back from a chat clears the selected chat, and back from the list clears the route. A Robolectric test should pin the whole flow. The owner logs in and opens the inbox, and the test checks the thread with Priya Sharma. It then opens that chat and checks that an empty reply does not send. Finally it sends a reply and checks that the text appears marked " · queued".